When the project-handling step of the discussion delete page (DiscDelete_Ctl.jsp) throws, the RPX instance it has taken from the pool is never handed back, so the pool slowly runs out of instances. Any failure there should return the instance to the pool before the error propagates.

Right now the page gets a pool from s_bnRPXPoolMgr using the session's RQS file path, checks out an instance with getRPX("DiscDelete_Ctl.jsp"), and then works with the project. It calls oInstance.getProject(), and in the else branch it calls s_svProj.readProjInfo(oInstance) and s_svSession.setProjGUID(oNewProject.getGUID()). Any of these can throw. When that happens, control leaves the page before the normal release further down runs, so the instance leaks. Later requests then find fewer instances in the pool.

I plan to wrap the block from getProject() through the project switch in a try, and catch Exception. The catch calls p_bnUtil.releaseRPXInstance(p_oPool, oInstance, "DiscDelete_Ctl.jsp") and then rethrows, so callers still see the same error. I am choosing catch-and-rethrow over finally because the instance must stay checked out on the success path, where the later code, starting at the synchronized (pageContext) block, still uses it. A finally would release it too early. I should also confirm that the later path does its own release. A test should force getProject() or readProjInfo() to throw, then check that the pool's available count is back where it started and that the exception still reaches the caller.